The cleanup at the end of a search repeats the "is this still the latest request?" check for each piece of state it resets. That makes it easy for a future edit to reset one of them for a stale request by mistake. The block should state that rule once, with no change in behavior.

In the finally block of the search, I release `isRequestInProgress` only when `generation == searchGeneration`. In a separate statement I clear `_isSearchLoading` when `isInitialSearch` holds and the same generation check passes. The behavior is right: a superseded request never touches state that belongs to the newer one. The trouble is that the stale-request rule is written twice. Someone adding a third piece of state, or changing one condition, could easily leave out the check. I'll put both resets inside one generation check and nest the `isInitialSearch` test within it, so "latest request only" reads as the outer rule.

The result is the same for every combination of conditions, and the "Search finally" log still runs for every request, stale ones included. A test should check three things. A stale request finishing leaves both `isRequestInProgress` and `_isSearchLoading` as they were. The latest initial search clears both. The latest non-initial search releases the guard but does not touch the loading indicator.